The "Mine" fragment can crash while loading consult-service order counts. This happens when the user leaves the screen before the network call finishes, or when the server returns an error or an unexpected body. The fragment should instead ignore the result quietly in those cases and stay stable.

The OkHttp callback in MineFragmentOriginal reads response.body().string() without checking the HTTP status. It then parses the body with Gson into ConsultServiceBean and calls getData().getTotalRecord() right away. A non-2xx reply, an empty body, or JSON without "data" therefore gives a null bean or null data and throws a NullPointerException on the background thread. Both runOnUiThread blocks also assume the fragment is still attached. The failure path passes getActivity() to Toast. The success path switches on orderState and probably touches views. If the fragment has been detached, getActivity() or getView() is null and the UI work crashes.

I'll bail out early at each point rather than wrap everything in a try/catch, which would hide real bugs. On an unsuccessful response I close the body so the connection isn't leaked, then return. I return if the bean or its data is null. Inside the UI runnables I check getActivity() before the toast and getView() before updating views. Tests should cover a 500 response, a body with no data field, and detaching the fragment before the callback runs. None of these should crash.